Today a user data sync only reports its progress to the log callback. Nothing follows up by syncing the heart-rate, blood-sugar and common data. Once the user's file sync runs, the rest of the app's data should sync after it, so those records are not left unsynced.

Right now startSync checks StorageUtils.isAvailable() and then calls SyncManager.syncUserData with MySyncWorker and a bare SyncLogCallback. A comment there says the scheduling callback was pending. Its job is to chain AppSyncWorker's zip sync of heart-rate, blood-sugar and common data, and it couldn't be part of the build yet. So the file sync finishes with only a log entry, and the other data types never sync. The fix is to wrap the existing log callback in a SyncScheduleCallback built with the context. Logging still happens, and the follow-up sync gets scheduled off the same events.

I'm choosing to decorate the callback rather than call the zip sync directly inside startSync. That way the follow-up only runs once syncUserData reports back, so it can't race the file sync. I should still check how SyncScheduleCallback behaves when the file sync fails, since it probably shouldn't schedule anything then. The storage-unavailable branch stays as it is. It still does nothing.

A test should pin down two things. A successful syncUserData still writes to SyncLogCallback. It also leads to exactly one scheduled AppSyncWorker run.